On the hydrogen record list, the delete-latest link (offsetText in the profile summary) sits below the top part of the page above the tabs. The test should confirm the link comes fully into view when the page scrolls (issue 81), so users can reach it before tapping.

Right now the HydrogenDeleteLatestTest grabs the ProfileSummaryBinding from the list's view and calls performClick on offsetText directly. performClick fires regardless of whether the view is visible, so the test passes even if the link is clipped below the area above the tabs and can never be scrolled into view by a real user. Issue 81 is about exactly that: the link has to come whole into the page as it scrolls.

I'll ask the link to bring its full rectangle on screen with requestRectangleOnScreen, idle the main looper so any scroll settles, and assert that getGlobalVisibleRect succeeds and the visible height equals the link's height. That guards against partial visibility, not just any visibility. Only then do I click and keep the existing check that the confirm-delete dialog id is asked once. Rect and assertTrue probably need imports.